The option adapters override the bind hook as `a` and fetch row views with `holder.La(...)`. These names are unclear and do not match the readable names the adapter base classes use. The adapters should bind rows through `convert` and `getView`, so the code is readable and matches the library API.

In OptionAdapter2 the bind override is called `a(ViewHolder, Object, int)`. It looks up `tv_choice` and `tv_choice_content` through `holder.La(...)`. The same pattern repeats across every CommonAdapter subclass in the quiz screens: SubOptionAdapter, ChoiceAdapter, ExamOptionAdapter, the recyclerview-based SingleAdapter and MultiselectAdapter, and the answer-sheet adapters. I rename the override to `convert` and the lookup to `getView`, keeping the parameters and casts as they are. The body logic does not change: the subject-type check, the option code from `ChoiceCodes`, and the reset of multi-choice rows all stay the same.

This only works if every subclass and the base classes move together. If `@Override` on `convert` finds no matching abstract method, the build fails. If a subclass still overrides `a`, the base will never call it and rows will render blank. The CommonAdapter and ViewHolder types probably need their declarations checked as well. A test should bind a row and check that the letter and content text land in the right TextViews.